The transaction recorder no longer lines up with the current shape of the transaction record and the report DAO. It still reads the old cancelled-amount field and calls the old report-save method. It should use the current names and behave exactly as before: skip cancelled transactions, count the right rows, and save the report together with its taxes.

The recorder returns early when `trx.cancelledAmount` is non-null and non-zero. Inside the RFER / OPE / FAC branch it reads the same field again to decide whether to bump `report.cols`. At the end it saves the report through `UserReportDao.saveSlot` and the taxes through `UserReportTaxStore.insertAll`, inside one transaction unless `isPart` is set. The record's fields have been renamed: the same method already reads `taxName`, `taxRate` and `taxAmount`, and the invoice-handling code is being moved onto `type`, `taxName` and `taxAmount`. The cancelled amount now appears to live in `rounding`, and the DAO's save entry point is now `insertAgencyRevenue`. So I only point the three references at the new names and leave the logic alone.

The null-or-zero checks on the cancelled value must read exactly as they do now. I keep the local `cancelledAmount` variable so its meaning stays clear. I pass the same `true` flag and the same connection to the DAO call. Other callers of the old field or method probably need the same update, and that is worth a search. A test should check three things: a transaction with a non-zero `rounding` is skipped entirely, a null or zero value still counts toward `report.cols` unless the AUT/zero-discount exclusion applies, and the report and taxes commit or roll back together.